The test suite opens the app's shared preferences ("com.landalin.WeightControl") with a bare 0 as the mode argument, which is a magic number readers have to decode. The mode should be stated by its named constant in every test that opens these preferences, so the intent is obvious and consistent.

In CalculatorsTest, the pro-upgrade and ad-removal checks write "pro_upgraded" and "ads_removed" through context.getSharedPreferences("com.landalin.WeightControl", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides that. The same pattern appears in MenuActivityTest, PersonalDetailsTest, ShopAndOtherScreensTest, MeasurementsTest and SettingsTest, so I'll change them all together and keep them uniform.

Substituting Context.MODE_PRIVATE is a pure readability fix with an identical value. The tests keep opening the same file with the same mode, so every read and write hits the same preferences as before. I could pull the preferences name and mode into a shared helper, since Screen.context() already exists, but that is a larger refactor than needed. Each file that now names Context must import android.content.Context. Most probably do already, but I should check CalculatorsTest and MenuActivityTest. No new test is needed; the existing assertions, unchanged, should still pass.